The use case that reloads the current user's countries is named `LongUseCase`, and its method is `save`. Neither name says what it does. Call sites like `loadCountriesUseCase.save(userId)` read as if something is persisted. The name should describe country loading wherever it is injected or called.

In this binding, the `OverlapViewModel` factory resolves `instance<LongUseCase>()` and passes it to the view model. The view model already names the parameter `loadCountriesUseCase` and calls `save(userId)` on it. The implementation class is already `LoadCountriesUseCaseImpl`, so only the interface name and its method lag behind. I will rename the interface to `LoadCountriesUseCase` and the method to `loadCountries`. I prefer this to adding a typealias or a forwarding method, because either would leave the misleading name in the code.

Kodein resolves bindings by type, so every lookup must match the renamed type or resolution fails at runtime. That means `ModuleBindings`, this binding, and the Statistics, CountriesList, QuickAddVisits and AddVisit factories all have to change. The `invoke` extension and the callers of `save` need updating too. I am leaving the local `longUseCase` here as it is. A test should check that the module resolves each view model, so a stale type is caught.